The memory-defrag screen's refresh routine creates throwaway empty lists for running processes, tasks and services, and then immediately overwrites them with the system's results. It also keeps an unused size counter. This is wasted allocation and noise. The refresh should behave exactly as before, without the dead work.

In the refresh routine, runningProcesses, runningTasks and runningServices are each set to a new ArrayList. A few statements later each one is reassigned from the ActivityManager calls getRunningAppProcesses, getRunningTasks(100) and getRunningServices(100), so those empty lists are never read. The pNum variable is assigned the size of each list in turn and is never used; the @SuppressWarnings("unused") only hides that. I'll drop the three dead allocations and pNum with its suppression. I'll keep the killCandidates, serviceProcessNames, taskPackageNames and userProcessNames allocations, because the loops fill those afterward.

Behaviour should not change. The loop that follows still calls size() on the list returned for runningProcesses. If a system call can return null, that is a separate concern to look at. Removing the unused size() calls drops no null check. The same dead-list pattern appears in the firewall, process-view and service-view screens, so I'm cleaning those up together. A test should confirm that the lists of kill candidates, services and tasks come out the same after a refresh.